The ITGK test suite has no coverage for confirming a visit through face liveness. An ITGK user opens the visits list for a purpose such as "Address Change Visit", picks a visit, and confirms it. That confirmation hands off to the face-liveness screen and depends on the session it returns. We want a test that walks this path end to end and checks that the visit is stored as Aadhaar-verified. Without it, a regression here goes unnoticed.

The ITGK tests already drive the visits list, and the test just above waits for its empty view. There is a blank slot where a test for the confirmation step belongs. Confirmation opens ITGKConfirmVisitLivenessActivity with the chosen visit as the "deviceObj" extra plus purpose_code and purpose_name. Pressing doneButton starts MyView for a result and passes it a "sessionId". When MyView returns OK, it is expected to hand back the same value under "SessionId" (note the capital S). The screen then marks the visit confirmed.

I will log in as centre 11010001 and open ITGKVisitsActivity with purpose code "4". I take the first adapter item rather than building a visit by hand, so the test also checks that the list yields visit "5103". Then I start the confirm screen with that item. I don't call into the liveness SDK. Instead I use the Robolectric shadow: peek the started-for-result intent, assert it targets MyView, and feed back RESULT_OK with the session id echoed from the request. This copies what MyView answers after a live face and keeps the test independent of camera hardware.

The test should pin three things. The screen finishes. The toast reads "Visit confirmed successfully". The stored visits row for id 5103 contains "aadharverification":"1", which proves the confirmation reached the backend. Mismatched sessions and a cancelled liveness result are probably worth their own tests, but they fall outside this one.